The main screen and its helpers pass bare numbers around: request codes 10 and 17, a contact-click type 0, result codes, visibility values and operation types. Readers cannot tell what each one means, and the numbers can drift out of sync between sender and handler. Each one should be replaced by a name that says what it is, with no change in behaviour.

In FragmentMain, the camera icon calls startActivityForResult with 10, the add-man icon uses 17, and onItemClick passes 0 to MainUtility.onContactClick. The result handling in MainUtility has to match those same numbers, so a reader has to cross-check literals across files to see that they pair up. Behaviour is fine today. The problem is that the intent is hidden and easy to break. I will use the named constants the handlers already switch on or compare against. These are MainUtility.REQUEST_CUSTOMCAMERA, ActivityAddMan.REQUEST_ADD_MAN (now the case label in MainUtility), and MainUtility.TYPE_ON_ITEM_CLICK for the click type.

The values must not change. REQUEST_CUSTOMCAMERA has to be 10, REQUEST_ADD_MAN has to be 17, and TYPE_ON_ITEM_CLICK has to be 0. Otherwise results get routed to the wrong branch. ActivityMain also starts the camera with 10 and needs the same constant. The same cleanup fits the result-code, visibility and operation-type literals in the related helpers. A test should pin down that tapping each icon still reaches the same onActivityResult branch.